The heatmap home-screen widget shows nothing. The app already stores a heatmap state for it: four months, each with a per-day share of the budget and whether the day has entries. None of that reaches the screen. The widget should draw those four months as calendar grids, with each day coloured by how much of its share it spent. Days with entries need a spoken label giving the date and percentage for accessibility. Tapping the widget should open the app, as the other widgets do.

In `HeatmapWidget.provideGlance`, the `provideContent` block is empty, so the widget renders a blank surface. The budget updater already writes its figures into the widget's preferences state. Per day it writes `heatmap_ratio_{month}_{day}` as a float and `heatmap_has_spending_{month}_{day}` as an int, for month indices 0 to 3, and the existing test checks those values. Nothing reads them back, so the cause is simply that the composable was never written.

I read the state with `currentState<Preferences>()` inside `GlanceTheme`. That way the widget recomposes whenever the updater pushes new state, and I don't need to open the DataStore myself. For each of the four months I read `heatmap_month_start_{index}` as an epoch day and fall back to a default start when the key isn't written yet. I rely on the stored value rather than computing months from today, so the drawn months always match the figures stored beside them. For days I read 1 through 31 for every month regardless of its length. A missing ratio becomes 0, and only a stored 1 counts as spending. The grid builder then drops days past the month's real length, so February's 29th to 31st never appear even if the state holds something for them. Leading blank slots follow the locale's first day of the week. The whole surface gets the theme's surface background, a little padding, and a click that runs the existing action callback the average-spend widget uses, which should open the app.

Tests should pin down a few things. The rendered widget should announce each day with entries as its short month name, day and rounded percentage. December 2026 should place its 1st after two empty slots in a US week and its 31st at slot 32. A February grid should hold exactly 28 dated cells. The heat levels should split at "no entries", below 0.5, below 1, and 1 or more.